The knowledge centre list screen crashes in two ways. Typing in its search box before the list has loaded hits a null adapter. A load result that arrives after the user has left the screen still tries to use the views and context. The screen should simply filter nothing until data exists, and quietly drop late results. Leaving it should also not leave unused background request threads running.

The search listener calls viewAdapter.filter() in both onQueryTextSubmit and onQueryTextChange. viewAdapter is only created once AsyncGetKnowledgeCentreList delivers data, so any early keystroke dereferences null. I am guarding both calls with a null check rather than building an empty adapter up front, because the adapter needs the loaded data and the old comment already notes this timing. In the onResult callback, the code calls getContext() for a Toast and touches views with no check that the fragment is still attached. If the user navigates away mid-load, getContext() is probably null and this crashes. Returning early when !isAdded() drops the stale result, which is the right outcome because nobody is looking at it.

In onCreateView, the result of Volley.newRequestQueue(getActivity()) is never kept or used, but creating it probably starts dispatcher threads on every view creation. I am stopping that queue straight away, which is the smallest change. Removing the call would also work once I confirm nothing depends on it. The same three fixes apply to the sibling fragments that follow this pattern. Tests should check that typing before data loads does not crash, and that a result delivered after detach does nothing.